The bill screen stores a customer's balance and transaction amounts in one text form, while its own `deciConv` formatter and the report screen use another. `deciConv` also follows the device locale, so on a comma-decimal device it can write "12,50". That text fails when stored balances are read back as numbers. I want the bill screen to write amounts in the same two-decimal "#.00" form used elsewhere, always with a '.' point whatever the locale. Then a zero balance reads as ".00" everywhere, and the report's zero-balance check and later parsing behave the same on every device.

Today `CustomerBill` builds `deciConv` from the pattern "#.00" with default-locale symbols. The paths that insert a `Trans_B` row and call `handler.updateDetail` format with `String.format(Locale.US, "%.2f", ...)` instead. So stored amounts come out as "0.00" or "0.50", while anything formatted with `deciConv` comes out as ".00" or ".50". On a device whose locale uses a comma, `deciConv` also writes a comma. The screens read these strings back with `Double.valueOf` and compare them against literal zero strings, so two shapes and a locale-dependent separator are fragile.

I want one formatter, not two. I could keep `String.format` everywhere and drop `deciConv`. But the report screen's delete-button logic is documented around the "#.00" form, with ".00" for an empty or zero balance, and the other activities also hold a `deciConv`. So the smaller, consistent move is to pin `deciConv` to `DecimalFormatSymbols.getInstance(Locale.US)` and route the four write sites in `CustomerBill` (two transaction amounts, two balance updates) through it. The same switch has to happen in `CustomerReceipt`, `Customer_report` and `SupplierPayment` so every stored balance shares the form. I'll update the field's comment to say why the point is fixed.

There are three edge cases. "#.00" drops the leading zero, so 0.5 becomes ".50"; `Double.valueOf(".50")` still parses, which matters because balances are read back. A balance that lands a hair below zero after floating-point subtraction formats as "-.00", so the report's zero checks probably need to accept that string too. The pattern has no grouping, so 1234.5 stays "1234.50" with no thousands separator, which keeps the output parseable. Any other place in the project that compares against "0.00" still needs a look.

A test should set the default locale to a comma-decimal one and check that `deciConv` formats 12.5 as "12.50" and zero as ".00". It should confirm a tiny negative value gives "-.00" and that the formatted strings parse back to the original value with `Double.valueOf`.